The provider jobs test walks through the provider's home screen and the earnings view, but nothing checks that a provider can sign out from the home screen's toolbar. A regression there could leave a provider stuck signed in, or land them somewhere unexpected. The test should cover sign-out from the provider home: the screen closes, the app returns to the starting selection screen, and the user is no longer logged in.

The existing provider test signs in, opens the provider's home, and checks the earnings rows ("$25" in the header and the first row). After that it stops, so the sign-out menu action on the home toolbar has no coverage. The cheapest way to cover it is to continue the same flow instead of writing a new test with its own sign-in setup. The `home` activity is already live there and the user is already authenticated. I can trigger the `R.id.sign_out` item through the Toolbar's menu with `performIdentifierAction`. That goes through the real menu handling, which a direct call into the activity would skip.

Sign-out is probably asynchronous, so I use the existing `idleUntil` helper, waiting on `home::isFinishing`, rather than asserting right away. The test should pin down three things. The home activity finishes. The next started activity, read from `shadowOf(home)`, is `StaffSelectionActivity`, which I take to be the entry point after logout; that still needs a check against the sign-out handler. And `PartyTapApplication.getUserManager().isLoggedIn()` returns false, so the session really is cleared and the screen change is not just cosmetic. This needs imports for `assertFalse`, `PartyTapApplication` and `StaffSelectionActivity`. No production code should need to change if the behaviour already works.